The settings screen's color picker runs on an in-house colorpicker package inside the app's own source tree. We want it to use the external HoloColorPicker library instead, so the app no longer carries and maintains its own copy of the color wheel, saturation bar and value bar.

Today ColorChangeListener implements the app's own ColorPickListener and takes the picked int in onColorPicked. It only writes that value into sitting.color; applying and saving happen elsewhere. The picker, SaturationBar and ValueBar are all imported from com.quarovan.blackclock.colorpicker. Moving to com.larswerkman.holocolorpicker means the listener has to implement ColorPicker.OnColorChangedListener and override onColorChanged(int). I am keeping its behavior identical, still only storing the color. While I'm in here I'm also renaming paramSitting and paramInt to sitting and color, since the old names are unclear.

Other code needs to follow. The settings screen's imports switch to the library classes. SittingClickListener's call to setCenterColor becomes setNewCenterColor, which is the library's name for that operation. Any other callers of the old package, and the build's dependency declaration, probably need a look too. A test should confirm that choosing a color updates sitting.color and that a parsed hex string still refreshes the picker's center color.